When the unzip screen hits a write error partway through, for example a folder sitting where a data file should go, it still marks unzipping as done and moves on to the install step. The game then starts on half-written data and never unzips again. A failed unzip should close the screen without recording success, so the next launch tries again.

Right now the worker thread in UnzipActivity treats every exception the same way. In the merge loop, any exception just ends the loop and is taken to mean there is no next merge file. In the per-entry write, the exception is printed and swallowed. The thread then always sends message 2, which leads to the done path. A real write failure therefore looks just like the normal end of the packs. The fix is to tell the two cases apart by whether the asset stream was opened. If the open throws, the pack is absent. If it opens and the unzip then throws, the unzip really failed. So I hoist the InputStream and track a `failed` flag. I also rethrow from the entry loop after closing the FileOutputStream, so the error reaches the caller instead of being swallowed, and the thread sends message 1 when `failed` is set.

The MORE reset belongs in the thread's assetNO == 0 start-up block, before any pack is opened, not left to the test to set. I add onDestroy to clear handler callbacks so no countdown or install runs after exit. The test places a directory at data2.txt and checks that the activity finishes, that isUnzip stays false, and that the install button stays GONE.